On a country's destination page, the row inside the list's filter bar, under the header, is meant to show that country's own places (what explore search finds for the country, for example 日本) next to its albums. Today it can fill with places from somewhere else, such as 北京三日游记, because no place is passed to the search. Each place in the row should open its article. A province page's row should stay hidden even when the bar is built after the page's data arrives. As the list scrolls on, the docked bar should appear once the list's own bar slides under the title that lies over the list.

`searchExplore` in `DefaultSearchLoader` takes `dest` if it is set and otherwise falls back to `scopeName`. The country page's list has neither, so the place sent to `postExploreSearch` is empty. The search is then not tied to the country, which is probably why unrelated places reach the row. The loader already holds the page's name as `keyword`, so I add it as a third fallback after `dest` and `scopeName`. I could set a scope on the country page instead, but other callers probably rely on `scopeName`. Making `keyword` the last fallback leaves every case that has a dest or a scope as it is.

On the province side, `DestCountryActivity.onFilterBarSelected` only stores the bar. The smart row is hidden for a province elsewhere, but if the bar is created after the province's answers have arrived, nothing hides it, so the row shows. In `onFilterBarSelected` I hide `getSmartBkRecyclerView()` when `countryDetail` is already loaded and `districtType` is 5. The other order, where the answers come after the bar exists, still needs a look to confirm it keeps working.

The country test scrolls the filter bar into view and waits until both the album 日本关西五日游 and the place 京都赏枫指南 appear. It also asserts that 北京三日游记 is absent and that the docked bar is not shown. Tapping the place must start an activity whose `url` extra is that article's page address. Tapping the album must still open `SaBestPathMainActivity` with the album's id.

The test then scrolls by the bar's top minus the `customTitle` height plus 20, so the list's bar ends up under the title. It checks that `dockFilterBar` becomes shown and that the bar's window position is above the title's bottom edge.

A matching province test in `HomeStartTest` waits for one horizontal item, scrolls to the bar, and asserts that 避暑山庄一日 is not shown.